When a player dies in a raid, the dogtag that goes onto their corpse records the killer and weapon, but only when there is a known attacker. A death with no attacker leaves the tag blank. A player who goes missing in action has nothing written on it at all. The tag also never says how long the player lasted in the raid. Every raid death, including missing in action, should inscribe the dogtag before the gear moves to the corpse. It should show the same killer and weapon as the death screen ("-" when unknown) and the seconds spent in the raid.

In the body-parts death handler, the dogtag is written right after the DeathInfoPayload goes out. It does this only when the attacker is non-null, the player has an active raid timer, and the DOGTAG slot is filled. It sets DOGTAG_KILLER and DOGTAG_WEAPON from the attacker. So a death without an attacker leaves those fields empty, even though the death screen shows "-" for them. The missing-in-action path in RaidGameplayEvents goes straight to wipeGearAndSpawnCorpse and never touches the tag. Nothing ever records DOGTAG_TIME_SURVIVED.

I'll move the stamping into a package-visible static helper that takes the killer and weapon strings. The death handler passes the same values it sends to the death screen, which is "-" when the attacker is null. missingInAction calls the helper with "-" and "-" before the corpse is spawned, because the tag has to be stamped while it is still in the player's slot. The helper does nothing outside a raid or when the slot is empty, so non-raid deaths stay as they are. It also sets DOGTAG_TIME_SURVIVED from RaidTimerHandler.getRaidElapsedSeconds. Because it reads the player's own timer, a teammate whose clock started later doesn't affect the value. I still need to confirm that the elapsed-seconds getter exists and returns the type the component expects.

Tests should give the player a dogtag with only a name on it. They should then kill the player in a raid, and separately send them missing in action, with a teammate still in the instance. The corpse's dogtag tooltip should show the killer, the weapon (or "-"), and the time survived.